The coupon info panel gets the coupon it shows and the action that closes it from the activity-level dependencies rather than from the screen that is opened. Any code that wants to show a coupon's details therefore has to route that coupon and its close handling through the activity graph. This makes it awkward to open the panel for whichever coupon the rider tapped. Each opening of the panel should say for itself which coupon to explain and what happens on Got it. The activity should supply nothing coupon-specific.

Today `CouponInfoPanelDependencies` declares two things: `couponInfo()` and `closeCouponInfoPanel()`, which returns a `() -> Unit`. `CouponInfoPanelGraphBuilder` keeps the module handed to `dependencies(...)` and builds `CouponInfoPanelController` from `module.dependencies`. The controller reads the coupon in `onAttach` and wires `closeButton` to invoke the returned lambda. Meanwhile `blueprint(...)` accepts a `CouponInfoPanel` and throws it away by just returning `this`. So the one object that is created per opening carries nothing, while the long-lived dependencies carry per-opening data.

That is the root of the problem. The coupon and the close action belong to a particular showing of the panel, not to the activity graph. I want `CouponInfoPanel` itself to hold a `couponInfo` and a `close` function. The builder should keep the blueprint it is already given and hand it to the controller. I considered keeping the two methods on the dependencies interface and having the caller build a fresh dependencies object per opening. That still couples the activity graph to each coupon, and it leaves the blueprint parameter pointless. The builder already receives the blueprint, so using it is the natural fit. The price breakdown panel and the shortcut screens are moving the same way in this change, with their result callbacks going onto args or the screen, so this keeps the panels consistent.

`CouponInfoPanelDependencies` becomes an empty interface. I keep it because `CouponInfoPanel` still implements `ScabbardScreenBlueprint<CouponInfoPanelDependencies, CouponInfoPanelComponent>` and needs the type. `CouponInfoPanelDependenciesModule` stays too. `dependencies(...)` keeps its signature but simply returns `this`, so existing callers of the builder still compile. In `rxUIBinder`, the null check moves from the module to the blueprint, with the message "No blueprint given". The binder check stays as it is. Callers that construct `CouponInfoPanel()` with no arguments, or implement the old dependency methods, now fail to compile. I need to go through them and have them pass the coupon and close action at the point where they open the panel.

The display logic does not change. The title and description are set from the coupon, and the terms text is set as given. The terms view is `GONE` when `terms` is null or blank and `VISIBLE` otherwise. Only the source of the coupon moves from `dependencies.couponInfo()` to `panel.couponInfo`. The button now calls `panel.close()` directly instead of calling a function and then invoking its result.

The test should build a `CouponInfoPanel` with a `CouponInfo` whose terms are null and a close lambda that counts calls. It then creates the graph with an empty `CouponInfoPanelDependencies` object and shows it through an `AppFlow`. It should pin down that the title and description come from the panel's coupon and that the terms view is hidden. It should also check that clicking Got it runs the panel's own close action exactly once.